The tax calculation formula edit page has a private helper named `refleshTree`, which is a misspelling of "refresh". It rebuilds the item tree and the data grade tree. It should be spelled correctly so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

The private method `refleshTree` in `TaxCalFormulaEdit` calls `initItemTree(getAllTreeNodeList(), true)` and `initDataGradeTree(getDataGrade(), true)`. It is called from `countryChanged` and from `taxCategoryChanged`. The only problem is the name. Someone looking for "refresh" will not find it, and the typo gets copied into new code. Similar misspellings are being fixed in neighbouring plugins, such as `isFirstLvelNode` and `comfirmChangeBsed`, so it makes sense to fix this one at the same time.

Because the method is private, renaming it to `refreshTree` means updating only the declaration and the two call sites in this class. Nothing outside the class can depend on it. I will keep the body and the call order unchanged. In `countryChanged` the tree is still rebuilt before `clearFormula`. In `taxCategoryChanged` it is still rebuilt before the formula is read from "originalexp". No new test is needed. Compiling confirms that no old reference is left, and the existing behaviour when country or tax category changes should stay the same.